The shopping test for opening a sale detail only checks that the title and the shop name appear. It says nothing about the sale's contents, the list of other sales further down the page, or the menu specs shown for a sale that is used on the post page. Any of these could break and the test would still pass. The test should cover these parts of the detail screen. The same few lines that choose Beijing as the city are also copied into many test classes. They should live in one shared place.

Today `startMain` in this test fetches sites from `SiteManager`, waits up to 10000 ms for site 1 to be found, and then selects it. The same four lines are repeated in the home feed, fresh, publish, upgrade and video test classes, some with a site id parameter. I am moving that sequence into a single `AppHarness.selectSite(int)` helper. Each caller then shrinks to one line, and the shopping, home feed, fresh and publish classes drop their `SiteManager` import. Probably the helper should keep the same 10000 ms wait and assertion, so that a missing site still fails loudly. That needs checking when I write it in `AppHarness`.

For the product detail test, the current wait only looks for "火锅四人餐" and "老灶火锅". I am widening it so it also requires "毛肚" and "四人份", which pins down the sale's contents. The other sales sit in a `ListView` with id `R.id.list` below the product. That list is lazy, so a lower row may not be drawn yet. I call `setSelection(getCount() - 1)` and then wait for "梧桐咖啡单人套餐" rather than asserting on texts right away.

Next I start `ProductDetailActivity` directly with id 15, a sale used on the post page. I take the next activity from `main` and expect its menu as specs, "饮品" and "拿铁一杯". Going through `ProductDetailActivity.start` rather than clicking keeps this independent of the list layout. This relies on the fake data having sale 15 with that menu, which I still need to confirm in the stub responses.